Photos saved from the Glitchcam edit screen are written under the raw external-storage root, not the app folder that the gallery's photo tab reads. On current Android versions that path may be unwritable, and saved photos can fail to appear in the gallery. They should land in the folder the gallery lists.

Today the save method builds its target path by hand from Environment.getExternalStorageDirectory(), the folder_name string and "/photo/IMG <millis>.jpg". The gallery side resolves folder_name/photo through FolderHelper.getFolder(), and the companion gallery-edit screen already builds its photo folder with storageHelper.getFolder(). So the two can point at different places, and writes to the storage root may simply fail. The cause is a second, hand-built copy of the path instead of one shared resolver.

Rather than duplicating FolderHelper's logic, I'll derive the path from folderv.getPath(). That is probably the photo folder already resolved in this method, but I need to confirm it comes from FolderHelper and exists before createNewFile runs. The "IMG " prefix and millisecond naming stay as they are, and I'll update the doc comment to match. A test should check that a saved frame appears in the directory PhotoFragment scans.